The quiz pager adapter no longer builds against the rest of the project. The click listeners, web view clients, delayed runnables and timer task it creates for each page are now provided under different class names. Other code also expects things the adapter and its listener interface lack: a way to reach the host activity, a shared refresh action, two static helpers, and a few extra listener callbacks. Please bring the adapter in line with those collaborators so the app compiles again. Page behaviour, including the existing delays and listener wiring, must stay the same.

Right now `instantiateItem` builds every page with a set of small helper objects. `ReportQuestionClickListener` is bound to the page position. `IncorrectAnswerHintClickListener` handles the penalty hint. `QuestionWebClient` and `OptionAWebClient` through `OptionEWebClient` are attached to the question and option web views, along with matching long-click listeners. `OptionAClickListener` handles option A, and `ShowOption*LabelRunnable` brings a hidden label back after 3000 ms. `ScrollToQuestionRunnable` runs after 600 ms and `ScrollAfterAnimRunnable` after 1000 ms. The streak and level toasts post one of `CancelTimerRunnable5` to `CancelTimerRunnable11` after 600 ms. The `reattemptListener` field is typed as `ReattemptClickListener`. The rest of the project now supplies these helpers under other names, so each reference here is dangling.

The fix is to point every construction site, and the `reattemptListener` field type, at the classes that actually exist. Their names carry a `QuizPagerAdapter$` prefix and numbered suffixes. The reason for that naming is unclear, but they are what the project calls them, and renaming them is outside this file. I keep every constructor argument and every delay exactly as it is: 3000 ms for the labels, 600 ms and 1000 ms for the scrolls, 600 ms for the timer cancels. That way only the type changes and the timing does not. `CorrectAnswerHintClickListener` is still available, so I leave it alone. The seven cancel-timer runnables take no arguments and appear to do the same thing, so they probably collapse into the single `CancelTimerTask` that exists now. I want to confirm it cancels the same timer before relying on that.

The new helpers reach back into the adapter. They probably need the host activity under the name `activity`, a runnable that rebuilds the pages, and static entry points for choosing an option typeface and showing the wrong-answer toast. I could edit each helper to use `mAct` and call `pickOptionTypeface` or `showIncorrectToast` directly. But those helpers belong to other files and already expect these names. So I add a final `activity` field, assigned in the constructor next to `mAct`. I add `refreshRunnable` as a method reference to `notifyDataSetChanged`, with `delayedRunnable` aliasing the same instance. `pickTypeface` and `recordWrongAnswer` become thin static wrappers around the existing methods, so there is a single implementation of each. `mAct` stays, because existing code in this file still uses it.

`QuizPagerListener` has the same kind of gap. Callers expect `setOptionSelected`, `setAnswerSelected`, `onOptionClicked`, `onAnswerChanged` and `onPositionReady`. Adding them as abstract methods would break every class that implements the interface. Default methods that forward to the existing callbacks avoid that. The two selection calls forward to `onSubmitVisibilityChanged`, `onOptionClicked` to `onAllAnswered`, `onAnswerChanged` to `onQuestionChanged`, and `onPositionReady` to `onPageSelected`. Implementors keep their behaviour and can override later if they need to.

There are edge cases to watch. `activity` is final, so any other constructor in the class must also assign it or the build fails, and I need to check for one. `refreshRunnable` is created in a field initializer through a method reference on `this`. That is legal, and it only runs `notifyDataSetChanged` when it is posted, not during construction. The reattempt listener is still replaced on every single-choice page, so it keeps pointing at the most recently instantiated single-choice position, exactly as the comment describes. I also need to confirm that each renamed helper's constructor accepts the same argument list as before, especially the long argument list of the option click listener.

A test should cover several things. The project should compile. Tapping report on a page should pass that page's position. A tapped option's label should hide and then reappear after 3000 ms. The solution scroll should fire after 600 ms, and the post-animation scroll after 1000 ms. Each new default listener method should invoke its matching existing callback. Running `refreshRunnable` should trigger `notifyDataSetChanged` on the adapter.